Many screens still cast every view lookup result to its widget type, such as a Spinner or TextView, even though the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, so the warnings list is full of noise that hides real problems. The same lookup is written two ways across the app, cast and uncast. I want these redundant casts gone everywhere so the warnings clear and the code reads the same in every file. How the app behaves must not change.

In the home screen's fragment, `initializeHome` casts the results of `findViewById` on `calendarView` to the field or local type, for example `(GridView)`, `(Spinner)`, `(ViewPager)`, `(TabLayout)` and `(AdView)`. The popup code does the same with `(EditText)` for `eventText`. The same pattern shows up in the activities and in the other fragments. Those files include `Manage`, `PageFragment`, `AllHolidayFragment`, `TodayHolidayDetailsFragment`, `VratKathaFragment`, `NewsFragment`, `MainActivity` and `About`. Some call sites there already assign an uncast result, such as the `TableLayout` in `NewsFragment` and the top `TextView` in `AllHolidayFragment`. The code compiles that way, so `findViewById` is probably already the generic form that infers its return type from the target. If so, every cast on a plain assignment is redundant, and that is what the warnings point at.

I'm removing the casts rather than suppressing the inspection. With inference, the compiler picks the type from the declared variable or field, and the generated bytecode still checks the type at the assignment. A layout whose id points to a different widget class still fails with a ClassCastException in the same place as before, so runtime behaviour stays the same. Suppressing the warning would leave two styles in the codebase and keep hiding any cast that really is needed.

One edge case needs care. A cast is still required when the lookup result is used directly as a receiver, as in `((TextView) layout.findViewById(R.id.popup_holidays)).setText(...)`. That expression has no target type, so `T` would infer to `View`, and `setText` would not resolve. I leave those casts as they are and only touch lookups that are assigned to a typed variable or field. The same applies to lookups on an inflated row `view` inside adapter `getView` overrides. There the assignment to a `TextView` local gives the needed target type, so the cast can go. The try block around the `AdView` lookup stays unchanged, because only the cast disappears.

Beyond the hunks for this fragment, the same cleanup goes across the other fragments and activities so the style is consistent everywhere. I still need to check the build configuration. It must use a compile SDK and support library recent enough that both `Activity.findViewById` and `View.findViewById` are generic. Otherwise the activity lookups would stop compiling. The uncast call sites that already exist suggest this is in place, but I'll confirm it rather than assume it.

Nothing new is tested here. The important thing is that the project compiles and that the warning count for redundant casts drops. Beyond that, a check that inflates the home layout and confirms that the grid, the three spinners, the pager, the tabs and the popup's edit text resolve to their expected types would catch a mismatched id. Such a mismatch would now surface at the same point as before, not silently.